The class that represents a stretch of document content between two positions is called NodeRange3. The name says nothing about what it holds, and the trailing "3" hints at siblings that do not exist as separate concepts. It appears all over the field, index-entry, bookmark, RTF-export and node-relocation code, so anyone reading those signatures has to open the class to learn what it is. Please give it a name that says what it is: a range bounded by a start cursor and an end cursor. Behaviour must stay exactly the same.

In this file the index-entry tree keeps one of these ranges per node. The static build entry point, the private constructor, initFromRange, getOrCreateChild and the builder's pushChild all take one. getRange returns it, and the private field stores it. The builder makes a new one from startCursor and endCursor whenever it finishes a subentry's text. Elsewhere the same type is built the same way from two positions, or from one run used as both ends. It is read through getStartPosition, getEndPosition, hasContent, extractRun and acceptVisitor, and it has an EMPTY sentinel that callers test by identity. Every use treats it as a pair of cursors with operations on the span between them. So I'm renaming it CursorRange.

I want a straight rename, not a new class beside the old one or a subclass. Java has no type alias, so keeping NodeRange3 around would leave two names for one concept and keep the confusion alive. Extra types could also muddy the identity checks against EMPTY in FieldGoToButton and FieldMacroButton. Renaming the class in place keeps a single EMPTY object, so those identity checks behave exactly as before.

The rename touches every signature that takes or returns the type. In this file that means build, the constructors, initFromRange, getOrCreateChild, getRange, the field, pushChild, and the construction inside the builder. Other files need the same treatment: FieldEntry, ArgumentEntry, NodeRelocator, the display-range overrides in the field classes, ParagraphBookmark, RtfWriter and the OutlineEntry interface those bookmark methods override. Since the type crosses package-private and interface boundaries, I'll let the compiler list the remaining references. I also need to check comments and any reflection or string-based lookups that might spell the old name, because the compiler won't catch those.

There is no logic change. The depth cutoff in pushChild, the rule that a repeated key reuses the existing child without applying the later range, and the clearing of textBuffer between subentries all stay as they are. Tests should confirm that a clean build succeeds. They should also pin down that behaviour is unchanged: XE entry text written to RTF with its colon escaping, index trees built from nested entry text, and the go-to-button and macro-button display ranges when the argument is missing or resolves to EMPTY.